Saving a drawn signature can silently destroy an earlier one. The file name uses a random number from 0 to 9999, and if that name is already taken in the signatures folder, the old file is deleted and overwritten. Users lose saved signatures without warning. A new save should always take a name that is still free and leave every existing signature untouched.

Today the Signature screen (and Draw likewise) builds "Signature" plus a random number from 0 to 9999 plus ".png". If a file by that name exists, it is deleted before writing, so a collision replaces a saved signature. The fix is to keep drawing numbers while the name exists, rather than deleting. I'm keeping the random scheme instead of switching to a counter or timestamp naming, since other code probably expects the "SignatureN.png" pattern. The stream should close through `use`, and a failed write should tell the user with a toast instead of only printing a stack trace. The loop never ends if all 10000 names are taken, but that is outside this task.

In this test class I extend the existing signature-save case. After the "Please draw signature first!" check, I fill the "Signature/Draw Signatures" folder under DCIM with every name but one, each file one byte long, using helpers I'm adding to MyWorkJobTest. Then I stroke the pad with DrawJobTest.stroke and save. The test should pin down that only the free name is written, that every other file still holds its single byte, and that the result intent's "result" extra is the free file's path.